Callers of getActiveNetTypeStateLight can receive an inconsistent snapshot when a network state change arrives at the same moment. The copy may pair the new network type with the old validated flag, or the reverse. Readers should always see a matching type and validation pair.

Today the listener's onNetStateChange writes into the shared mCurNetTypeLight object in two separate steps, setNetType and then setValidated. Meanwhile getActiveNetTypeStateLight calls mCurNetTypeLight.copy() with no coordination. If a copy runs between the two setters, it returns a torn state. The callback probably runs on a different thread from the callers, though I would still confirm that. The fix is to make the two writes and the copy mutually exclusive by locking on mCurNetTypeLight itself.

I prefer that object over marking the methods synchronized on the manager, because the class already uses the instance monitor for things like onActiveSimChanged. Locking on the manager would make this hot read path contend with that work for no reason. The log call can stay outside the lock, since it only prints the object. The reference does not appear to change in the code I'm touching, but I still need to check whether mCurNetTypeLight is ever reassigned, because that would break the lock.

A test should call onNetStateChange and getActiveNetTypeStateLight concurrently. It should assert that every returned copy holds a type and validation pair that was actually set together.